The order-management activities still import AppBarStateChangeListener from the onlinesdk util package and type getPresenters() against BasePresenter. Both are now provided elsewhere, so these screens no longer line up with their base classes. They should compile against the current listener and presenter types again without any change in behaviour.

OrderLogInformationActivity extends BaseToolBarActivity. It takes AppBarStateChangeListener from com.dalrotia.onlinesdk.util and overrides getPresenters() returning List<BasePresenter>, with a body that just returns null. The listener now lives in com.pelvavex.course_details.listenners. The presenter type the base activities work with is probably BasePresenter3 now, so the override's return type has to be List<BasePresenter3> to match the inherited signature. I'm swapping the import and the generic type only and leaving the null return alone.

Other activities need the same edit, including LogisticsInformationActivity, MailBookActivity, LectureMailingApplyActivity, SubstituteShipmentActivity, OrderPayApplyActivity and several BaseOnlineActivity subclasses. Any activity still on the old types will fail to compile, so I have to sweep all of them. I should also confirm the new listener offers the same callbacks these activities override. Some getPresenters() implementations add to the inherited presenters list, which also has to be typed with BasePresenter3. The check is that the module builds and the toolbar collapse behaviour is unchanged.